The sign-in and sign-up screen switching in the account dialog relies on hard-coded view flipper indices (0 and 2), one of them explained only by a comment. Make the switching refer to the named screen positions so that it stays correct and readable if the flipper's child order changes.

In AccountDialogFragment, the method that moves back to sign-in calls setDisplayedChild(0) after setting the _inLeft and _outRight animations. The method that moves to sign-up calls setDisplayedChild(2), with a comment saying that index 2 equals SIGN_UP_POSITION. So the constant exists, but these calls don't use it. The meaning sits in a comment, and if the flipper's children are reordered the literals silently go stale.

I'll replace 0 with SIGN_IN_POSITION and 2 with SIGN_UP_POSITION and drop the comment, since the constant name now says the same thing. I still need to check that SIGN_IN_POSITION is defined and equals 0, that SIGN_UP_POSITION equals 2, and whether any other setDisplayedChild or getDisplayedChild calls in the file use raw numbers that should also switch to the constants. Behaviour, including the animations and the login-copying logic, stays the same. A test could open the dialog, switch to sign-up and back, and assert that the displayed child matches each constant.